Null-safe equality checks and the uninitialized-property throw are spread across several helper classes with different names: Equality, Intrinsics, CommonUtil, CommonUtils, UiHelpers and ValueUtil. The same operation goes by many names, which makes the code harder to read and search. Every call site should use one consistent helper instead.

In RunnableTask, two call sites go through the Equality helper. Equality.areEqual compares a URL's protocol against "file" to decide whether a directory gets a root Placement. Equality.throwUninitialized("library") fires when library is null, and it is followed by a throw null in case that call returns. Other files reach the same behaviour through Intrinsics, CommonUtil, CommonUtils, UiHelpers or ValueUtil. The cause is duplication: there are many entry points for one operation.

I am pointing every call at Checks.areEqual and Checks.throwUninitialized so there is a single place for these checks. The comparison and the throw null fallback should keep their behaviour, but I still need to confirm that Checks.areEqual handles nulls the way Equality.areEqual did, and that Checks.throwUninitialized always throws. DiffEntryComparator in particular relies on the null case of areEqual. Any other remaining references to the old helpers also need updating. A test should pin down that non-file URLs still yield a null root, and that a null library still throws before open is called.